The backend-driven Robolectric tests (settings, repositories, push notifications, boost purchase and others) each build their own Koin graph from a subset of the app's modules. They run under a bare Application and construct view models by hand with constructor arguments. As a result they never exercise the dependency wiring the app actually uses. A view model definition that is missing or wrong in the app's Koin would go unnoticed. Each test also repeats the same start and stop boilerplate. These tests should get their repositories and view models from the app's own Koin, as the running app does.

Today every one of these test classes extends AppTest, runs under `@Config(application = Application::class)`, and keeps a private `backend` and `koinApp`. In `@Before` it starts the backend with `Backend.start()` and builds the graph with `dataLayer()`. The doc comments say that means DataSourceModule, NetworkModule and ServiceModule, plus a small module for PreferenceStore. In `@After` it cancels its coroutine scope, closes the AppDatabase, closes the KoinApplication and stops the backend. SettingsJobsTest then builds its view models directly. Examples are `SettingsViewModel(get<RemoteApi>(), get<SettingsApi>(), get<PreferenceStore>(), AppSchedulerProvider())`, `BlockedPeopleViewModel(get<PeopleApi>(), get<UserApi>())`, `HelpCenterViewModel(get<FaqApi>())` and `ReferralViewModel(...)`.

The problem is that this graph is a hand-picked copy of the app's graph, not the graph itself. The test decides which modules go in, supplies PreferenceStore through its own module instead of AppModule, and passes each view model's arguments explicitly. If the app's view model definitions change, or a dependency is bound differently there, these tests keep passing against their private wiring. The same setup and teardown is also copied into every class, so any fix to it has to be made many times.

I want the tests to resolve everything from the Koin that the app itself starts. I plan to drop the `@Config` override so Robolectric probably runs the app's real application class, which starts Koin globally. The tests then read from `GlobalContext.get()`. The local `get<T>()` helper becomes `GlobalContext.get().get()`, and the other classes get a `koin` property doing the same. SettingsJobsTest can then ask for `get<SettingsViewModel>()`, `get<BlockedPeopleViewModel>()`, `get<HelpCenterViewModel>()` and `get<ReferralViewModel>()`. That drops the hand-built `settingsViewModel()` helper and imports like SettingsApi, PeopleApi, FaqApi, UpgradeApi and AppSchedulerProvider. I'm not keeping a test-local `dataLayer()` that mirrors more of the app only in part, because it would still leave the view model bindings untested.

The backend lifecycle moves into a shared base class, BackendTest, which replaces AppTest for these tests. Each subclass keeps only what is specific to it. Here that is its own `scope`, cancelled in a small `@After` `cancelScope()`. BoostPurchaseTest keeps its `@Before` for `BillingClient.resetForTest()` and the registration.

The important edge case is ordering and per-test isolation. The app's Koin must point its network layer at the backend's free port. That means the backend probably has to be up, and its URL known, before the application starts Koin. Whether that holds depends on how BackendTest and the app's network configuration read the base URL, and it needs a careful look. State must not leak between tests. That covers the Room database, the token in PreferenceStore, and Koin itself, which is probably stopped and restarted with each Robolectric application. The database closing that each class used to do now has to happen in the shared teardown or through the application's lifecycle. I also need to check that every view model these tests ask for is actually declared in the app's Koin modules. SettingsViewModel's scheduler provider is one I should confirm. The FirebaseMessagingViewModel in PushNotificationTest is still built by hand, with `RuntimeEnvironment.getApplication()` and the test's main-dispatcher scope, so only its UserApi and PreferenceStore come from the global graph.

The existing assertions stay the same and now pin down more. Privacy and notification switches still have to reach `PUT /me/settings`, profile edits `PUT /me`, and deletion `POST /feedback` and `DELETE /me`. Blocked people and the help centre endpoints still have to answer, and referral must find no free Plus. Each now also proves that the app's own view model binding resolves and is wired to the repositories that talk to the backend. Repository, push and boost tests should keep behaving exactly as before.